In ShopListAct, the English description of the screen sits as a loose comment above the adapter field instead of in the class Javadoc. The pull-to-refresh mode is also set through a fully qualified name even though PullToRefreshBase is already used by its short name. The description belongs on the class, and the code should read consistently with the sibling activities being tidied the same way. No behaviour should change.

At the moment the class Javadoc carries only the short Chinese title. The sentence explaining what the screen does (shops for one category with type 0 or one region with type 1, paged by pull-up, plus a map of the loaded shops) sits in a separate block comment inside the class body. Placed there, documentation tools attach it to the adapter field, not to the class. I'm moving that text into the class Javadoc under the existing title, which is what FindActivity gets in the same cleanup. I'm leaving the wording alone.

In initView the mode is set with the full com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH. The class already implements PullToRefreshBase.OnRefreshListener2 by its short name, so PullToRefreshBase must already be resolvable here, probably through an import I still want to confirm. That makes PullToRefreshBase.Mode.BOTH the same constant. The mode stays BOTH and the refresh listener wiring stays as it is. There is no behaviour to test beyond the file still compiling and the list still refreshing in both directions.